The live chat list decides whether a message is mine, and whether to show the save button for the host, through the participant's older "is myself" check. The participant model is being reworked. Chat alignment and the host-only save action should use the same self check as the rest of the meeting code.

Right now `getItemViewType` asks `entityRoster.isMyself()` to choose a view type. A type-1 message gets 0 if it is from me and 1 if it is from someone else; any other type gets 2 or 3. The save action's visibility follows the same idea. It is shown only when `avatarsEnabled` holds, `getHostRoster()` is non-null and that roster `isMyself()`.

The participant API is being reworked together with call sites elsewhere, such as `getRosterId()` becoming `getId()`. The other callers (the call presenter, the binder adapter, the meet call session) are switching to `isMyself2()`. The reason for the odd name is unclear to me. This adapter should use the same predicate, so "me" means one thing everywhere. The old method is probably going away or changing meaning.

I could compare the roster's user id against the current profile, as the binder adapter also does. I won't, because a single predicate is simpler here. The null guards and the 0–3 mapping stay as they are. A test should pin down view types 0/1/2/3 for my own and other people's text and non-text messages. It should also check that the save button appears only when avatars are enabled and the host roster is me.